The navigation tests only exercise one way into a run: the route link opened from the launcher. Two behaviours a runner relies on have no coverage. Nothing checks that a runner who heads back toward the start after setting off hears the spoken "You are going the wrong way." warning. Nothing checks that a run started from a city's route list shows the Spotify button and, when the Spotify app is missing, opens the city playlist in the browser. Both should be tested so regressions in these flows are caught.

Today openRoute in NavigationActivityTest does two jobs. It builds the launcher intent carrying the route link with idRoute=R1. Then it does the shared setup: it sets the device position, binds LocationUpdatesService through Robolectric, registers the English voice when englishVoiceInstalled is set, and launches the intent through AppDriver, following screens until the run screen. Because the intent is built inside that method, a test can only reach the run screen from the deep link. A run that begins from RouteListActivity produces its own intent, and the test has no way to hand that intent over.

I'll split the method. openRoute keeps its current behaviour: it builds the link intent and delegates. A new openRun(position, launch) does everything after intent creation. This way every existing caller of openRoute stays untouched. I don't want a flag or an overload that decides inside openRoute where the intent comes from. Passing the intent in is simpler, and it lets the route-list test use shadowOf(list).getNextStartedActivity() directly, which is the real intent the list activity fires when start_navigation_fab is tapped.

The route-list test needs preparation that openRoute's path probably gets elsewhere. It starts the backend, signs in a runner, sets the position to P0, and calls ApplicationRunner.instance.startLocationUpdates(). It also marks SEEN_TUTORIAL_V2 in UserPrefs so the intro does not get in the way. RouteListActivityTest.open("selectedCity", "V1") supplies the list. On the run screen the test taps RLL_Ending_LookToSR, idles, and sends a fix at P0. It then asserts that BTN_Spotify is VISIBLE. Tapping that button must start an ACTION_VIEW intent whose data is exactly the open.spotify.com playlist string with the trailing "?". I'm pinning the trailing "?" as the current output rather than cleaning it up. The exact idle durations are guesses at what the screens need. If they turn out flaky, they will need a second look.

For the wrong-way warning I add a helper, towardsP1, that interpolates between P0 and P1. The test starts at P0 with startRunAtP0 and moves to 30% of the leg. There it asserts the phrase has not yet been spoken, so the warning can't be a false positive that fires at every run start. It then steps back through 25%, 20%, 15% and 10%, which the comment puts at about 20 m per fix. The distance left grows at each step, and after those fixes the warning must be in spoken(). I use several small retreating fixes rather than one jump because a single noisy fix probably should not trigger the warning. I don't know the exact threshold in the navigation code, so that still needs checking to make sure four steps are enough.

Only the test file changes. The wrong-way assertions put the speech output text in the failure message so a miss is readable. Both tests reuse the existing fix, tap, idle and spoken helpers.